The main channel list misbehaves in three ways. If the channel sheet cannot be fetched, or what comes back is not JSON, the loading dialog stays on screen forever. Typing in the search box before the channels have loaded can break the list. Favourites are matched by substring, so saving a name like "Canal Uno 2" makes "Canal Uno" show a red heart too. The loading dialog should always close, an early search should leave the list working once it loads, and only exact favourite names should match.

In the favourites screen, the Volley error listener has an empty body, so on a failed request `loading` is never dismissed. The search arrays (`temp_canal`, `temp_link`, `temp_pais`, `temp_link_canal`) start out null and are only filled once the download finishes. Favourites live in one string under "username", and rows are compared with a plain `contains(canal)`. The main menu probably follows the same pattern, but that still needs a look. If it does, a 404 or a body that is not JSON leaves the progress dialog open. A text watcher that fires before the data arrives would then walk null arrays. A favourite "Canal Uno 2" would also make the "Canal Uno" row look saved.

For matching, I store each name wrapped in line breaks, like "\nCine\n", and test `contains("\n" + name + "\n")`. I don't want to switch to a string set or a JSON array in preferences. The existing code, and the comment above the preferences helper, treat favourites as one overwritten string. Delimiters keep that storage and the substring test while making only whole names match. Adding a favourite appends "\n" + name + "\n". Removing one deletes that exact wrapped segment, so "\nCanal Uno 2\n\nCine\n" with Cine removed becomes "\nCanal Uno 2\n". Earlier concatenated values will no longer match. Those favourites are effectively lost, which I accept.

For the loading problem, the error callback dismisses the dialog. If the main menu parses JSON inside the success callback, the catch path must dismiss it as well. Otherwise the "not JSON" case still hangs. Giving the search arrays empty defaults means an early search just finds nothing. Since I am touching the request code, I also keep a single `RequestQueue` per activity and stop it in `onDestroy`. That way a second load reuses the queue instead of creating a new one, and late callbacks do not reach a destroyed screen.

In the menu tests, one test drives both a missing path and a `roto.json` containing "no es json". It confirms the warning dialog, then waits for the loading dialog to stop showing. Another test types "c" before pressing the positive button and expects three rows once the adapter appears. The heart test uses a saved "Canal Uno 2" to prove the first row stays grey. It also checks the exact stored strings after adding Deportes and removing Cine. The favourites screen needs matching fixture strings and its own failure test.